The shared callback class for the home and wallet screens is written against unclear one- and two-letter types and fields. It reads `billingResult.a` for the response code, `offer.a` for the plan id and `product.h` for the offers, instead of the Play Billing library's own classes and getters. It also carries two unrelated kinds for some uploader. The subscription screen builds its billing-flow runnable with a different argument order from the update screen. I want this class to speak the billing library's public API and the app's current service and utility names, with consistent argument order, so the purchase paths can be read and maintained.

Today `TaskCallback` implements `n1.l_2` and `f5.b_2.a_2` alongside the config, result and consent listeners, and picks its behaviour by `kind`. In `a(n1.h_2, List)` it treats `billingResult.a == 0` as success and toasts `billingResult.b` otherwise. It walks `product.h` for offers and compares `offer.a` with the product id. These are library concepts hidden behind names that say nothing. Each branch also reads a static such as `BuyActivity.CLASS_INIT`, `SubscriptionActivity.STATE_IDLE` or `SubscriptionUpdateActivity.initialValue` into a local it never uses. In kind 3, `BillingFlowRunnable` gets `(product, offer, userId, activity)`, while the kind-5 branch passes `(activity, product, offer, userId)`. A second `b()` method serves kinds 8 and 9 on a `d5.h_2`, forwarding an iterable or reporting map entries with `INVALID_PAYLOD`. That has nothing to do with screens or billing.

I mean to bind directly to `ProductDetailsResponseListener`. That gives `onProductDetailsResponse(BillingResult, List)` with `getResponseCode()`, `getDebugMessage()`, `getSubscriptionOfferDetails()` and `getBasePlanId()`. The related product-purchase callback elsewhere is also to use `BillingFlowParams` and `ProductDetails.SubscriptionOfferDetails`, so this class should match it. The listener methods get names that say what they do: `onConfigReady` for the hot list and `onResult` for the post-verification step. The consent constructor takes a `FragmentActivity`. Repository access goes through `SynthesisService` with `compose`/`subscribe` and `add`. The VIP refresh takes `AppUtils.getDeviceId(activity)` instead of `RequestParams.build`.

The code suggests splitting every kind into its own class. That would be cleaner, but it touches every construction site at once. I keep the kind switch for the screen kinds 0 through 7 to limit churn. Kinds 8 and 9 share nothing with the rest, so I drop them entirely, together with their constructors and `b()`. The callers in the uploader probably need their own small callbacks, and that still needs a look. I also settle on one `BillingFlowRunnable` argument order, activity first, so kinds 3 and 5 build it the same way. I have to check that its constructor accepts a `SubscriptionActivity` as well as the update activity. The unused static reads go.

The behaviour at the edges should stay the same. A non-zero response code shows the debug message as a toast and does nothing else. An empty product list is ignored without a toast. `getSubscriptionOfferDetails()` can return null for non-subscription products, so the null check on `offers` stays. In `onResult`, only an explicit `Boolean.TRUE` shows the loading dialog and refreshes VIP info; null or false leave the screen alone. In `onConfigReady`, visibility still defaults to 8 and depends on whether `fragment.bus.getList(TaskType.HOME_HOT)` has items.

Other places have to follow. `ConfigKey.HOME_HOT` becomes `TaskType.HOME_HOT`. The callbacks passed to `getVipInfo` become `SubscriptionActivity.VipCheckCallback` and `SubscriptionUpdateObserver`. Several imports move packages: `account.AccountManager`, `base.ResultCallback` and `dialog.DialogUtils`. `SynthesisService` must expose `api`, `add` and `getVipInfo` taking a device-id string. Any code that implemented or called `refreshHotList` or `onPurchaseVerified` on these listener interfaces needs the new names.

A test should pin these down:
- For kind 1 with response code 0 and a non-empty list, an order is created with only the product code, and the callback is added to the repository.
- For a non-zero code, the debug message is toasted.
- For kinds 3 and 5, a runnable is posted only for an offer whose base plan id equals the product id, and null offer lists are skipped.
- `onResult` with null, false and true behaves as described above.
- `onConfigReady` hides or shows the list according to the hot items.